When a restriction resource document is built from the portal form, the prestadora unit comes out as the principal unit's value. The unit entered in the prestadora field is ignored. The prestadora unit should carry its own value so the two units are recorded independently.

Right now the block that fills `setcdUnidadePrestadora` checks `txUnidPrestPrincipal` for null and parses that same field. The very next block also reads `txUnidPrestPrincipal` for the principal unit. So whatever the user types as the prestadora unit never reaches `doctosRecursoProgressData`. The comment above the block describes this duplication as if it were intended, but it looks like a copy-paste slip. The class has a separate `txUnidPrest` field, and the carteira block reads its own `txUnidCarteira`, which shows the pattern the prestadora block should follow.

I'll point both the null check and the `Integer.parseInt` call at `txUnidPrest`, and rewrite the comment to say each unit gets its own value. The principal block stays as it is. Edge cases: if `txUnidPrest` is null, the prestadora unit is now left unset instead of taking the principal value. A non-numeric string still throws, as it already does for the other fields. A test should set different prestadora and principal values and assert that each setter receives its own parsed number.